In CmccMap, calling GetPosition a second time returns the first fix again instead of asking for a new one. After a position answer comes back, a later query should work and report the current location. Callers rely on this to follow a user who moves between cells.

getPosition today reuses the existing mClient. It sets loc type "2" and the service id on locParam, passes it to setLocationParam, and then runs locCapability off the calling thread. The doc comment does not say whether each answer stops the client. If each answer does stop it, the reused mClient is stopped by the time of the second call, so that call never reaches a live client, and the caller probably sees the earlier result again.

I plan to build a new SecurityLogin from VenusActivity.appActivity and start it at the top of every query, after the early-return guard and before the params are set. This matches the stop-per-answer lifecycle and avoids tracking whether the old client is still running. I still need to check whether anything else keeps a reference to the old mClient. The test should change the cell before the second GetPosition and check that the second async answer reflects the new query (resultCode 102, zero coordinates), not the first fix. GetCity should still return status 1 afterward.